The business order list screen has two small code problems. A stray view-injection annotation pointing at a playview sits on the orders list field, which is not a view. The price text highlight passes a bare number as its span flag. Both are confusing and fragile. The screen should read clearly and behave exactly as it does now.

In BusinessOrderListActivity the `orders` field, a List<Order>, carries `@ViewInject(R.id.playview)`. That looks like a leftover. The injector would try to bind some view to a list field, which is wrong at best. Probably it only works now because of how the injector treats the mismatch, and I don't want to rely on that. The fix is to drop the annotation and keep the field as plain state. I'll look over the rest of the file to make sure nothing expects `orders` to be injected. It seems to be filled by the paging logic through `pageNo` and `pageSize`.

In the adapter, the price SpannableString is colored from index 3 to the end using the literal flag 0x21. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap in the named constant and import android.text.Spannable. Behavior stays the same. OrderListActivity already uses the named flag, so the two screens will match. The same stray annotation there should go too.

A check should confirm that the list still loads and renders. The text after "价格:" should keep its red coloring the same as before.